The activity screens that build their cards in code use throwaway local names such as t1, t2, t3, g1, vv and ll for the views they create. In the area-picker card you have to read each setText call to tell which TextView is the title, the tags line or the "点此进入 ›" hint. This makes small layout tweaks error-prone. I want these locals renamed so each one says what it holds, across the screens that use this pattern. Nothing the user sees should change.

In AreaPickActivity the card builder makes three TextViews in a row, named t1, t2 and t3. It attaches each one to the card right after making it, and the card already opens AreaHubActivity with the "area" extra when clicked. t1 shows the title in white, bold, size 19. t2 shows the tags in 0xCCFFFFFF, size 12, with 7dp top padding. t3 is the "点此进入 ›" hint, size 11, with 10dp top padding. The names say nothing about their roles, and the same habit shows up in the sibling activities: g1/g2 grids and bt/btp in the review screen, vv/ll/tt in the work summary, and t1/t2/t3 again in the spare list.

I'll rename the three views to titleView, tagsView and enterHint. These names match what each one displays and follow the naming I'm using in the other files. There I'm making titleView/timeView/detailView, fttrGrid/cpGrid, and valueView/labelView. I'm only renaming. Every setter call, colour, size, gravity, padding value and the order of the addView calls stay exactly as they are, so the card renders the same.

Since these are method-local variables, nothing outside the method refers to them. The only risk is missing one use and leaving a mix of old and new names, which the compiler would catch. No behaviour changes, so there is nothing new to test. At most a quick look at the area picker should confirm the title, tags and hint still stack in that order with the same spacing, and tapping a card still opens the hub for that area.